The ButterKnife view-binding classes, such as the one for VoteDetailListAdapter's ViewHolder, look up view ids through com.jalvito.marketingactivity.AppResources with AppResources.Id.*. The rest of the module resolves resources through the standard generated R class. These bindings should use the same ids, so they agree with the layouts and build like the other code. The bound fields and their error messages should stay as they are.

Right now the ViewHolder binding for VoteDetailListAdapter fills ivHead, tvTitle, roundProgress, tvNum and textPercent. It calls Utils.findRequiredViewAsType with ids from AppResources.Id.iv_head, tv_title, round_progress, tv_num and text_percent. Each call passes a quoted field name for the error message and an expected view class. The sibling bindings do the same through AppResources: GridDataAdapter$VoteHolder, ChangeHuoDongPicAdapter$EmptyViewViewHolder, both HuoDong adapters' holders, and BianJia2Activity. The fix is to import com.jalvito.marketingactivity.R and reference R.id.* with the same resource names. I do not want an alias that maps AppResources onto R. That would keep a second path to the same ids. The standard R.id lookup is what the layouts define and what the aapt-generated class exposes.

The change is mechanical but has to be complete. Every binding class that still imports AppResources needs the same swap, including ones beyond these. Once all are done, I still need to check whether AppResources is referenced anywhere else. Each id has to exist in R.id under exactly the same name, for example round_progress, which both the vote detail holder and the grid vote holder use. A test or a simple inflate of each row layout should confirm that binding succeeds. It should also confirm that each field gets the expected type: ImageView, TextView or ProgressBar here. The "field '…'" messages stay unchanged.